The picture selector helper sets video quality in two places, the gallery flow and the camera-only flow, by passing a bare 0. Nothing says what 0 means, and it quietly depends on how the library happens to encode quality levels. I want both calls to state the intended low-quality setting in a readable way, so the intent survives library updates and code review.

Right now PictureSelectUtil calls setVideoQuality(0) on the gallery selection model, and again on the camera model that is either launched with forResultActivity or sent through the other branch. The 0 is a magic number. It probably means low quality in PictureSelector's scheme, but a reader can't tell, and if the library changed its values the behaviour would drift without any compile error. The library ships a VideoQuality config class next to SelectMimeType and SelectModeConfig, which this file already imports. So I'll import it and pass VideoQuality.VIDEO_QUALITY_LOW in both places.

Before swapping, I need to check in the library that VIDEO_QUALITY_LOW really equals 0. That keeps recording quality exactly the same, and the change only becomes a naming fix. I'll leave the nearby oddities alone, such as min record seconds being fed maxRecordSeconds or maxFileSize. They're outside this task. A test, or a quick manual recording check, should confirm that captured videos keep the same quality in both flows.